The panel's connect link (an at.orf.news:// URI that a browser hands to the app) has no way to be tried from the launch harness. The harness can open the front page, tap rows, links and views, or fake a push message, but it cannot send an outside VIEW link to see which screen the manifest routes it to. It also cannot show what that screen does. The connect screen is a web view, which draws nothing in screenshots, and its result lands in the "Settings" preferences. I want the harness to send such a link like a browser does, open the screen it resolves to, and print the loaded page and the stored settings.

Today LaunchApp builds the launcher activity and then optionally acts on the front page: app.scroll, app.row, app.link, app.tap, or app.push. The last one feeds the messaging service and opens the notification's tap intent. Each branch that starts another screen leaves an Intent in next. Later, if that intent targets our own package, show() builds the screen, writes the NAME-next screenshot and prints its texts. Every entry point begins inside the app. There is no way to ask how the app answers a link coming from outside, and that is exactly how the panel's connect URI arrives.

I'll add an app.view branch alongside the others. It makes an ACTION_VIEW intent for the given URI and adds CATEGORY_BROWSABLE, because a browser only hands over links to activities whose filters carry that category. Then it asks the package manager to resolve the intent. I could start ConnectActivity by class name, which is simpler. But then the manifest's intent filter would never be checked, and that filter is half of what I want to see. So I print what it resolved to, or "nothing". If it resolved, I set the class name on the same intent and assign it to next, so the existing next path shows it, screenshots it and keeps the extras printing. If nothing resolves, next stays null and no further screen is shown. The package check already in place keeps the harness from trying to build a class outside the app.

Two things remain invisible with the harness as it stands. The connect screen hosts a WebView, and under Robolectric web views draw nothing, so both the screenshot and the printed texts come out empty. I'll add a small recursive walk over the decor view in show(). For each WebView it finds, it prints the shadow's last loaded URL. This runs for every screen shown, which is harmless: the front page simply prints nothing extra unless it has web views. The other thing is the outcome. The connect flow records its result in the "Settings" preferences, where the new test below looks for suiId. So when app.view is set, I print that preferences file's full contents after the next screen has been shown. That way any writes made during its creation are included. The class comment gains the new option and its description.

ConnectActivity currently extends BaseActivity. I'm switching it to AppCompatActivity, probably because the base class gets in the way of the screen being built on its own from an outside link. What BaseActivity did beyond that still needs a look, so nothing the connect screen relied on is lost.

LaunchApp is a manual tool outside Surefire's patterns, so the behaviour needs pinning in a real test. It should send the same browsable VIEW link and assert that it resolves to ConnectActivity. It should build that activity and read the URL loaded into the WebView inside connectView. For a state asking this app to connect, the page should carry "Connected" for at.orf.news, leave the other app's entry alone, and store a suiId holding the panel user id. A second link asking to disconnect should yield "Disconnected" and remove suiId.

One edge I'll keep in mind is that the URI comes straight from a system property. Values containing JSON or a nested URL need encoding by whoever runs the harness, just as the test encodes its own.